The tag picker hands the chosen category back to CreateCircleActivity using a bare literal 1 as its result code. Because CreateCircleActivity keeps its own private constant for that value, the two sides only match by coincidence. The picker should use the same shared value the receiver checks, so the pair cannot drift apart.

Today TagItemClickListener puts the tapped category from activity.categories into the "result" extra, calls setResult(1, intent) and finishes TagActivity. CreateCircleActivity already documents RESULT_CATEGORY as the resultCode that carries a chosen CircleCategory back in "result". Its value is also 1, but the constant is private, so the listener cannot refer to it and repeats the number instead. If one of them ever changes, the category result would quietly be ignored.

I'll drop the private modifier from RESULT_CATEGORY so it is package-visible, then have the listener pass CreateCircleActivity.RESULT_CATEGORY. I'll also update the class Javadoc so it names the constant rather than the number. I'm reusing the receiver's constant rather than adding a new one on TagActivity so that the contract has a single owner. The listener probably sits in the same package as CreateCircleActivity, which is worth confirming so the package-level access compiles. Behaviour does not change because the value stays 1. A test should check that tapping a position finishes the activity with RESULT_CATEGORY and that the "result" extra holds the category at that position.